The station socket page callbacks reach the same objects under different names. The auto-charge dialog helper's context is called `contextReference` in one place and `contextRef` in another, and services sit behind `services` or a vague `service`. I want one consistent naming, with no change in behaviour, so the code reads clearly.

In the promotion callback, when auto-charge is on by default, the code gets the preferences service through a generic `service` accessor on `systemServiceLocator` and writes `autocharge_promo_shown` as true. Otherwise it asks `autoChargeDialogs.canShowDialog()` and builds a `MaterialAlertDialogBuilder` from `contextReference.get()`. `StationSocketCallback` already reads the same helper's context as `contextRef`, so one object goes by two names. The click listener and others reach the same services through `services`. I'll settle on `systemServiceLocator.systemPreferencesService`, `isContextAlive()` and `contextRef`, because the check is really whether the weakly held context still exists.

This is a rename only. The promo flag key, the button codes 1 and 2, and the non-null `Context` cast all stay the same. Every caller has to move at once: the auto-charge callback, `StationSocketCallback`, the click listener, `SocketErrorCallback` and `CallbackAdapter`. Otherwise the build breaks. A test should confirm that the promo flag is still written and that the dialog still appears while the context is alive.